The main activity no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the service-added event's package, the deep-link result handler, the authorization dialog's callbacks and properties, the onboarding manager's status methods, and the onboarding view model's event stream and event types. Kotlin's deprecated toLowerCase is also still in use. The activity should compile against the current APIs while behaving exactly as before: deep links, the server-login flow, authorization errors and onboarding dismissal must all work as they do today.

The activity talks to a lot of collaborators, and most of them now have different names. For the deep-link command, handleDeepLink's result is subscribed with ActionHandler from app.callback. That handler now goes by ResultHandler, so the ActionHandler import can go. I still need to check where ResultHandler lives and whether it needs its own import. ServiceAddedEvent has moved from events to app.events. Another class that uses it, PurchaseTracker, already imports it from app.events, so I follow that.

The anonymous authorization dialog subclass overrides four hooks. onCancelled finishes the activity and calls super. onServerUrlEntered builds a bundle with SERVER_URL and opens the server login on the current router. shouldSkipAuthorization returns shouldShowDownloads(). showError only calls super when downloads aren't being shown. The base class now names these cancelRequest, onUrlLoaded, isAuthHandled and showRetryDialog. The first parameter of showRetryDialog is signInAvailable rather than finishActivity. I only rename; each body keeps its logic and still forwards its arguments to super. The properties change the same way. customServerUrl becomes url, successListener becomes listener, serviceListener becomes state, failureListener becomes dismissListener, and authorizationMessage becomes title. The MainActivityCallbacks indices 4 through 7 stay attached to the same slots, and cancelListener keeps its name. I need to confirm that url, state and dismissListener really mean what the old names meant, since only the names tell me that.

For onboarding, checkStatus becomes fetchStatus, with the same service, disposables and labeled lambda. onStatusResolved becomes statusCallback. In onStartScreenShown, complete(hideNavigation) becomes reportStatus(hideNavigation). OnboardingIntroController's click listener already calls OnboardingManager.instance.reportStatus(true) with no null check. So I drop the !! there, on the assumption that instance is now non-null. The uses inside checkOnboardingStatus keep their !!, which is harmless if the type is non-null, but I should check whether the compiler warns about them.

The companion-object path that dismisses the onboarding controller follows the view model's new shape. The timeout runnable is now hideRunnable, and hasNavigated is now promptShown. Events are posted by assigning events.value instead of calling the unclear method k. The event types follow the new Java OnboardingEvent hierarchy. The old Start maps to OnboardingLoadedEvent, and the old Idle maps to OnboardingDone. Navigate(Screen.GetStarted, Bundle(), -1) maps to OnboardingStartEvent(OnboardingStep.GetStarted, Bundle(), -1), where the -1 fills the extras slot meaning "none". The order stays the same: the loaded event, then done, then the start event when no prompt has been shown, then done again. The done event follows each one so a returning screen doesn't replay the last event. The loaded and done types are Java classes exposing a static INSTANCE. I need to make sure the Kotlin references I write produce those instances and don't just name the classes.

Two smaller edits. The server check switches toLowerCase() to lowercase(), which is locale-independent, unlike the old call, which used the default locale. The trimming and the http/https prefix check stay the same. navBarController() now reads fileStore from AppComponent while still being declared to return NavigationBarHelper. That name is unclear to me, so I want to confirm that the property really is the navigation bar helper and that the types line up.

Testing should pin down the behavior that matters. Cancelling authorization finishes the activity. An entered server URL opens server login with SERVER_URL in the bundle. No retry dialog appears while downloads are shown. A mixed-case server URL with a scheme is still accepted. Dismissing onboarding emits the four events in order, and the start event carries GetStarted and -1 only when promptShown is false.